The view binding for the video/image gallery screen does not compile, because it refers to view IDs through a nested resource class spelled `R.Id`, which does not match the generated resource class. The binding needs to resolve its views so the screen builds and opens.

The bind method looks up btnBack, btnShare, cvVpg and vp one after another inside the labeled missingId block. Each lookup sets `id` and passes it to ViewBindings.findChildViewById. Every one of those IDs is written as `R.Id.<name>`. Android's generated resource class nests view IDs under the lowercase `id` class, so `R.Id` does not resolve and the compile fails. The fix is to spell it `R.id` everywhere. Nothing else changes: the field order, the break-on-null flow, and the missing-view error that reports the failing `id` all stay the same.

I prefer correcting the reference in place over adding a custom `Id` alias class, which would only hide the mismatch. Other bindings or code may use the same capitalized form, so I should search the project for `R.Id.` and fix any I find. A good test is a successful build plus inflating this layout and checking that all four views bind without throwing.